The event splash screen has three problems. When an event's home data cannot be read whole, for example when the "menu" array is missing, the event is still marked as downloaded. The user ends up on a half-built event instead of seeing "Check Your Internet Connection" with the login section hidden. Sub-session people should be stored against the sub-session they belong to (1101 in the fixture). Passwords with non-ASCII characters, such as "pässwörd", should hash to the standard MD5 of their UTF-8 bytes on every screen that hashes passwords. Otherwise logins with such passwords fail.

In the splash screen's GetDataAsync, home parsing runs through the menu array and queues list downloads. It has several slips. The counter grows by the loop index (counter += i) instead of by one per item. The type check compares strings with != "", so it tests identity, not content. Bookmark rows are saved with img_icon instead of mark_img_icon. Nothing records whether parsing failed, so a missing "menu" key still ends with the event counted as downloaded. I plan to add a parseFailed flag on the task that the completion path can check, so it shows the connection message instead of marking the event. I also need onPostExecute to call processImageDownloadFinish when no image download was started; otherwise the screen can wait forever.

convertPassMd5 exists on EventSplashActivity, NewMainActivity, MenuListActivity and SessionDetailsActivity. It probably does not digest every byte of the text, so accented characters give a hash that no server would match. Each copy should hash the UTF-8 bytes with MessageDigest. Its output should equal String.format("%032x", new BigInteger(1, digest)), which keeps leading zeros. I am keeping the four copies in place rather than merging them, because each activity already calls its own. All four need the same fix.

The sub-session people table is filled during the same sync. The existing splash test checks only PEOPLE_NAME. I am extending it to check that SESSION_ID is 1101, so people end up under the right sub-session. The NewMainActivityTest re-sync case bumps the programme menu's ts_updated_menu. It checks that the re-synced sub-session still has exactly one person with SESSION_ID 1101, so a refresh does not move or duplicate them.

In this test file I am adding three things. One is a test that removes "menu" from the fixture's home object and restores it in a finally block. It asserts that isEventDownloaded(1) is 0, that the connection message appears, and that llLoginSection is GONE. Another is a hash test that compares all four convertPassMd5 methods against a reference MD5 of "pässwörd". The third is the stronger SUBSESSION_PEOPLE assertion. The fixture must be restored in a finally block, or later tests in the run would see the broken home data.